The opener's "enable activity logging" operation is out of step with the rest of the codebase. It still uses the old command base type, the old device accessor, the old log-entry response class and parser, and the old result setter. It needs to match the current API. Toggling the opener's log should then send the right request, and a successful reply should report the newest state log entry.

Today `LogEnableOperation` builds its payload as a `Command` and puts it into a `CommandPacket` with `settings.getDevice()`. When a `LogEntryResponse` arrives, it runs it through `LogEntryParser.parse`. It keeps only a `StateLogEntry`, and on a successful status it calls `setLogEntry` on the `OpenerRequestEnableLoggingResult`. Elsewhere, `CommandType3.LOG_ENTRY` now maps code 50 to `AbstractNamedEntry`, still through the `LogEntryType` transformer. The enable command is now an `EnableLoggingCommand` extending `BaseCommand`. It serializes the flag, 32 bytes of nonce and a two-byte short, with command id 52. If the operation kept checking `instanceof LogEntryResponse`, it would probably never see the entries that now arrive as `AbstractNamedEntry`. So the operation has to move to the same types: `BaseCommand`, `getDeviceType()`, `AbstractNamedEntry`, `LogEntryFactory.createLogEntry`, and `setNewestEntry` on the result.

I am not changing the logic, only the names it goes through. The operation still sends `settings.isValid()` as the flag and truncates the code to a short. It still drops any entry that is not a state entry and logs a warning naming the class. It still sets `error` when the status fails. I still need to check that `getDeviceType`, `createLogEntry` and `setNewestEntry` have the signatures I expect. A test should check four things: the request packet uses type 3 and the device type; a state entry followed by a successful status reaches the result as the newest entry; a non-state entry leaves it null; and a failed status sets the error.